The load and expand handling in the playlist manager's intent service uses a couple of local variables that add nothing. One is a default max-age value used exactly once. The other is an alias for the playlist expander field. They make the code harder to read without changing what it does. The goal is a tidier version that behaves exactly the same: the one-day default for saved playlists stays, and the expanded playlist still carries over the current index, position, shuffle mode and repeat mode.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS and falls back to a local named defaultMaxAge, which is just DateUtils.DAY_IN_MILLIS. The comment above that read already says that without the extra, files older than a day are rejected, so I can pass DateUtils.DAY_IN_MILLIS straight into getLongExtra and drop the local. Further down, the expansion path copies playlistExpander into a local called expander. It then sets currentIndex, currentPosition, shuffleMode and repeatMode on it from currentPlaylist and calls expand(...).build(). The local is the same object as the field, so writing through the field directly is equivalent. I'm doing a similar inline in the other playlist manager, where an intermediate PlaylistExpander holding the expand result gets chained straight into build().

I'm not going further, for example by folding the field assignments into a builder call. The comment says only id and title go through the constructor and the other fields are copied. Keeping those four assignments explicit keeps that intent visible. One edge case is whether playlistExpander could be reassigned between the alias and its use. Within this block nothing reassigns it, so the behaviour holds. A test should load with and without the max-age extra and check the one-day cutoff. It should also check that an expanded playlist keeps the current index, position, shuffle and repeat modes.